The group-user gift flow from the user info edit screen no longer compiles against the IM core protobuf package. The code reaches the group user message type and its builder as members nested inside MessageProto, but the package now exposes them as separate classes with `$` in their names. The screen needs to use those classes so it builds again and sending a gift to a group member keeps working.

When the gift action runs here, there are two paths. If the sender JSON is present, a SenderInfo is built from it. The code then fills a MessageProto.GroupUserProto.Builder with anonymity, nickname and photo, and passes the built proto to ActivityLauncher.openSendGiftGroupUser. Otherwise, if the gson string is present, Gson deserializes it into MessageProto.GroupUserProto and passes that instead. The protobuf package now provides these as top-level classes named MessageProto$GroupUserProto and MessageProto$GroupUserProto$Builder. The names are unusual, but they are what the package exposes. ActivityLauncher.openSendGiftGroupUser is moving to take MessageProto$GroupUserProto, and SendgiftAccostActivity, UrlRouter, GroupInfo and MessageList are moving the same way, so this screen has to follow or the call no longer type-checks.

This file needs both the proto class and its builder. The other files import single classes, but here I'll use a wildcard import of the pb package rather than two explicit ones. The cost is a possible clash with a same-named class elsewhere in the imports, which is probably fine but still needs a check. The builder setters, the build call and the Gson target class keep the same shape; only the type names change. Beyond compiling, a test should cover both paths, the SenderInfo path and the gson-string path, and check that each one opens the send-gift screen. It should also check that SendgiftAccostActivity, which deserializes the GROUP_USER_PROTO string into the same class, reads back the nickname and photo that were set.